The coroutine dispatch class in app.coroutines no longer builds against the rest of the app. It still calls AuthRepository members that no longer exist (loadUser, validateUser, api.validate, a StateFlow update through an unclear method h). It uses the preferences holder through unclear fields b and c, treats the generic y0.y0_2 state type as raw, and imports an analytics helper it never uses. I want the sign-in validation, preferences read/edit and connectivity branches to compile and call the current APIs, with the same suspend and resume behaviour, so the app builds and users stay signed in correctly.

SuspendLambdaDispatch runs many suspend lambdas through one `kind`-switched state machine. Each branch passes `this` as the continuation, and most check for `suspended` before moving to the next label. Several branches point at members that have been renamed or replaced. Kind 18 calls `AuthRepository.loadUser(repository, this)` and then `owner.validateUser(loadedUser, this)`. Kind 19 calls `api.validate` with a client-info value built by `ik.g.h(repository.clientInfo, null)`, and the retry loop that publishes the user calls `currentUser.h(value, next)`. Kinds 15 and 16 take their holder as `fc.c_2` and read its `b` (the edit-in-progress thread local) and `c` (the DataStore). What `h`, `b` and `c` mean is unclear from their names alone, and none of them exists on the current types.

AuthRepository is becoming public and now exposes `tracker`, `currentUser` and `api` under the names this class already reads, so those references can stay. The calls still need work. The repository now provides `fetchAid()` and `resolveUser(...)`, and the API provides `fetchSelfUser(authorization, clientInfo)`. These are ordinary suspend functions, not static helpers that take a continuation. I can't call them with `this` directly. So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result is either `suspended`, in which case the branch returns and resumes at the next label, or the value itself. I considered adding shims named `loadUser`/`validateUser` to the repository, the way some members are given short aliases elsewhere. But that spreads unclear names into a class I'm cleaning up, so calling the real names is better. For the same reason I call `compareAndSet` directly instead of relying on an `h` extension.

Client info in kind 19 becomes `System.getProperty("http.agent")`. This matches what CoroutineTask kind 7 now sends to `fetchToken`, so both auth requests send the same value. The holder type becomes `app.storage.DataStoreHolder`. In kind 15 `b` maps to `threadLocal` and `c` maps to `dataStore`, and kind 16 reads `dataStore.data`. The factory in the creation switch has to cast to the same type for kinds 15 and 16, or resuming a recreated lambda will fail its cast. The connectivity branch's close handler becomes `app.actions.WrapperTask`, built with the same kind 8 and the same manager and callback. The raw `y0.y0_2` casts become `y0.y0_2<*>` both in the factory for kind 9 and in its collector setup. The unused `analytics.trackEvent` import goes, since `trackEvent` is called on `tracker`.

One edge case needs care. `validateUser` took a nullable `User?`, but `resolveUser` takes a non-null one, so I pass `loadedUser!!`. I still need to check whether `fetchAid` can return null. If it can, this path throws instead of validating, and that needs handling rather than hiding. The import for `startCoroutineUninterceptedOrReturn` also has to be present.

Other files have to follow: AuthRepository's visibility and accessors, CoroutineTask's generic casts and its `fetchToken` call, and anything else that still names `fc.c_2` or the old repository helpers.

Tests should cover these paths. Kind 18 tracks `SYS_USER_VALIDATION_STARTED`, loads through `fetchAid`, resolves, and the compareAndSet loop keeps a `ValidUser` over an `UnverifiedUser` as the code describes. Kind 19 sends "Bearer " plus the token, along with the agent string, and returns the API result whether or not the call suspends. Kinds 15 and 16 edit and read the DataStore through the holder and set the thread-local flag during the edit. Each should also be checked across a real suspension, so resume at label 1 delivers the value.